The core SDK class calls several helpers through single-letter method names. The test-environment tip, the debug-log tip, the server-tips fetch, the web engine's ready/pause/resume hooks, the installed-version and installed checks, and the stored debug domain lookup all go through names like c, q, u, b and d. Reading init or the lifecycle callbacks means opening each helper to learn what it does. The helpers should carry names that say what they do, and the core class should use those names. No behaviour should change.

Right now YSDKCore calls UserTipsManager.c(domain) when it detects the test environment. During init it calls q() if debug logging is on, then u() every time. The X5 init callback calls WebBrowserManager.b(), and onPause and onResume call c() and d(). The two package lookups return PackageUtils.b(ctx, packageName) and PackageUtils.c(ctx, packageName). The debug domain getter reads SharedPrefs.a("key_debug_http_domain", ""). Inside the helpers, c logs the test environment URL and q logs that debug log is on. u runs the message fetch on the thread pool. b sets the ready flag, and c and d are empty. In PackageUtils, b returns the versionName or an empty string, and c checks that the package info is non-null. SharedPrefs.a only forwards to get.

The cause is purely about names. Nothing is broken, but every call site hides what it does. I rename each helper to match its body: showTestEnvTip, showDebugLogTip, fetchUserTips, onEngineReady, onPause, onResume, getInstalledVersion and isInstalled. SharedPrefs.a adds nothing over get, so I drop it and call get directly. I could keep the old names as deprecated forwarders, but a is already exactly such a forwarder and only adds noise. Since these helpers are public static methods inside the SDK, a clean rename seems better.

Other callers matter. Any code that still uses the old single-letter names, or SharedPrefs.a, will stop compiling. I need to search the project for those before removing them. I also need to check any reflection or keep rules that might reference these methods by name. The WebBrowserManager names onPause and onResume are static, so they don't clash with the instance lifecycle methods on YSDKCore. Behaviour has to stay identical. This includes the debug-tip condition, fetchUserTips running unconditionally, and the empty-string default in getInstalledVersion.

A test should pin down that onEngineReady flips isReady to true. It should check that getInstalledVersion returns "" for a missing package or a null versionName, and that isInstalled matches whether package info exists. It should also confirm that the debug domain getter still returns the stored string through get.